The hot-topics page first shows a page of topics read from a stored file as a placeholder, then refreshes from the network. After a refresh brings in the network copy, the page still seems to treat its list as that placeholder. It should record that the real data has arrived, so later refreshes with an unchanged first topic keep the list and show the "nothing new" toast. The loader also has to build against the renamed tip-view, cache and no-more-data members the other pages now use.

When a refresh returns a non-empty list, the loader hides the tip, then either keeps the current list and shows a toast or clears the cache and refills it. Keeping the list depends on the adapter having items, the first id matching, and a third condition tied to the owner's fetchedFromNetwork flag. That condition should hold only when the shown list is not the placeholder read from the file. The loader never resets the flag after a successful refresh, so the check probably keeps seeing the list as the placeholder and rebuilds it on every refresh. The flag's name reads oddly for that meaning. I will leave the name alone and fix the comment to say what the check actually tests.

The fix is to set fetchedFromNetwork to false in the refresh branch, after either path, once the network copy is in place. Only the refresh path should clear it, because a load-more page appends to the list and does not replace the placeholder. An empty or null result must leave the flag as it is. The refresh time is still stored for any non-empty refresh.

The rest is the rename the other pages already use. RemoveTipView and hideTip become tipView.hide(), showTip becomes show, cache.addItems becomes addNew, and markNoMoreData becomes setting hasMore to false, which updateFooter reads. I still need to check that no other caller depends on the old names. A test should cover three cases. A refresh over the placeholder replaces it with the network list. A second refresh with the same first id keeps the list and shows the toast. A page shorter than 10 items switches the footer to pull-from-start only.